When the full random forest is built from a packaged protobuf floor model, its predictions should agree with the lightweight reference reader, `PribevexRF`. Both should pick the same best floor, and the probabilities should sum to one. The mobile predictor should also report the floor id from the model's format rather than the raw class index. Without both, on-device floor answers are untrustworthy.

Constructing `PribevexRandomForest` from a `Tree.Node` builds one `TreeNode` root per child of the container. As far as I can tell, nothing sets `numberOfClasses` from the model, so the prediction array probably does not match `PribevexRF`'s result. I'll size it the way `PribevexRF` does: walk first children down to a leaf of the first tree and take that leaf's classes count. I'll leave a comment saying so, since another source for the count is tempting. Separately, `MobileFloorPredictor` turns the best index into a string of a double. It should map it through `format_.toId(index)`, and the serialization test in `PredictionTest` needs its expected floors updated and a comparison against a plain `FloorPredictor`.

In this test I want a real packaged model, not a hand-built tree, so I'll read the stmidtown level-1 `.pb` from res/raw. Its trees are deep, so I need a `CodedInputStream` with the recursion limit raised before `parseFrom`. The input width comes from the format's beacon count. I'll try two extremes, every beacon at 0.5 and every beacon at 9999, to cover near and far paths through the splits. I only assert that `FloorPredictor.maxIndex` agrees, not exact probabilities, because the two implementations may accumulate differently. I'll also assert the forest's output sums to 1 within 1e-9, which would catch a mis-sized or unnormalised array.